When register or registerChange is called with a missing required field, the error broadcast's message prints the caller's auth key in full. The message should show only whether an auth key was given, not its value, so that credentials don't leak into error output.

Right now both the register and registerChange paths in TpcRegistar build the "Missing Required Field" message by appending ip, port, serviceId and authKey, with ip, serviceId and authKey each through StringUtil.nullToBlank. That writes the raw key into the error text that gets broadcast, and the existing test even asserts the full AUTH_KEY. I will keep the message format and replace only the authKey value. A blank key stays empty, and a non-blank key becomes "****". That way someone debugging can still tell whether the key was missing, which is the point of the message, and its value never appears.

The same builder is repeated in both methods, so both need the edit. The test should cover both calls. register with an empty ip should yield "ip: , port: <port>, ... authKey: ****". registerChange with HOST and port 0 should yield a matching message with "port: 0". The test should also confirm that neither call reaches the server.